MallListFragment and RechargeFragment keep the same value in two places: a field set in the constructor and a copy in the arguments Bundle that is read back later and overwrites that field. They should rely only on the constructor-supplied value, with one source of truth.

Right now the MallListFragment constructor sets categoryIndex from type. It also puts type into a Bundle passed to setArguments. Then onCreateView reads getArguments().getInt("type") and overwrites the same field. Each fragment also has an empty no-argument constructor that leaves the field unset. So the value takes a round trip it doesn't need, and the empty constructor yields a fragment with no meaningful category. The Javadoc says the type indexes CATEGORY_IDS directly and must be 0 to 3. Keeping a single path for the value makes that rule easier to enforce at the call site.

I'm making the constructor the only entry point. That means dropping the empty constructor, the Bundle building and the getArguments read. RechargeFragment gets the same treatment: detail and rechargeType come only from its constructor, so the android.os.Bundle import goes. Without a no-arg constructor and saved arguments, a host that relies on the framework recreating these fragments would break. I still need to check how the host activities handle recreation. A test should confirm that categoryIndex equals the constructor argument when onCreateView runs.